The sub-home list model interfaces in package oh are named o_2 and q_2. Those names say nothing about their purpose, so code that implements them is hard to read. Give them descriptive names and update everything that refers to them, with no change in behaviour.

Right now ISubHomeListHeaderInfoModel extends o_2. The only hint of what o_2 means is its Javadoc, "a sub-home list item placed under a header section and a content sub-tab", and its two getters, getSectionIndex and getSubTabIndex. q_2 is used the same way: it declares getViewType, and both SubHomeListProgramInfoModel and SubHomeListMediaContentInfoModel implement it. The names are unclear, so I'm giving the interfaces names that match their contracts: ISubHomeListIndexModel and ISubHomeListViewTypeModel. I'm keeping them in package oh, with the same members and the same Javadoc, so the rename only touches identifiers.

In the header interface I need to update the import, the extends clause and the Javadoc that says these getters override o_2's. The setters stay as they are, as do the @Override annotations on the getters. Both implementing classes need their import and implements clause fixed. Any other references to o_2 or q_2 still need a search. No new behaviour needs a test. It's enough to confirm that the project compiles and that the list models still report their section, sub-tab and view type as before.